The draw result screen's behaviour when the draw results request fails has no test coverage. Only the happy path is checked, where the winning numbers appear. We want a test showing that when the backend can't be reached, the screen moves to its error state and shows a non-empty message. That way a regression that leaves users with a blank or spinning screen gets caught.

The existing test builds DrawResultActivity against the stub server and waits until the decor view's texts contain the winning numbers. Nothing exercises the failure branch. The simplest way to force a failure without touching production code is probably to point the "stubs.port" system property at a port with nothing listening. I get one by opening a ServerSocket on port 0, reading its local port and closing it. That assumes the app environment reads the property when the activity is built, which still needs a check. I restore the previous value in a finally block so later tests still reach the stubs.

For the assertion I look up the ViewStateAnimator with id state_animator_draw_result and wait until its displayedChild is 2. I take that to be the error state, which I should confirm against the layout. I also require that some text under child 2 is non-empty, so an empty error view doesn't pass. The lookup may return null before the layout settles, so I re-query it inside waitFor.